RequestSignalsMessage carries clutter that makes it harder to read than it needs to be. newBuilder() casts a result that is already typed, and the message-info branch sets up a temporary that is used only once. The code should say the same thing more plainly, with behaviour unchanged, to match the cleanup happening in the builder and container classes.

Right now newBuilder() casts DEFAULT_INSTANCE.createBuilder() to RequestSignalsBuilder. The class is declared as LiteMessage<RequestSignalsMessage, ...>, and the builder parameter is probably RequestSignalsBuilder. If so, createBuilder() already returns that builder type and the cast does nothing. The case 2 branch builds an Object[] into a local called objects and hands it straight to LiteMessage.newMessageInfo. The same redundant-cast pattern shows up elsewhere: FlagsBuilder casts instance to FlagsMessage, and AdsDependencyContainer casts provider get() results. So I'm treating this as one cleanup across those files, not a local fix.

I'll drop the cast and inline the array so case 2 returns directly. The array contents and their order stay the same: "", "", zzfby.zzc(), "", "", "". I'm not touching the other cases. The one risk is the generics. If createBuilder() turns out to return the raw base builder, removing the cast breaks compilation, so I still need to check LiteMessage's signature. Tests should confirm that newBuilder() still returns a RequestSignalsBuilder and that the message info built for case 2 is unchanged.